The weather parsing in Weather routes each JSON field through reused scratch variables (tmpD, tmpI) before formatting it. This makes a simple read-and-format harder to follow. It should read each value inline, with exactly the same output strings as today.

Right now the parser reads temp, pressure and humidity from the "main" object, and speed from "wind", by first assigning each to tmpD or tmpI and then formatting it. temperature is Math.round'ed to a whole number and gets "C" or " F" depending on App.prfUseMetricSystem. pressure is cast to int, so it truncates, as the comment says. humidity gets "%" appended. windSpeed uses Double.toString. One tmpD holds three unrelated values in turn, which is easy to misread. I'll pass each getDouble/getInt call straight into its formatter and drop the locals. A helper per field would be overkill for four lines.

Behaviour has to stay identical. The rounding of temp and the truncating cast on pressure keep their exact forms, so the existing comments remain true. Fields are still read in the same order, so a missing key throws at the same point. A quick check should confirm that a temp of 21.6 gives "22C" in metric, that a pressure of 1013.9 gives "1013", and that humidity and wind speed format as before.